The quiz screen does not compile. Many of its calls into the ads library and the support action bar use short, unclear names such as `a()`, `b()` and `AdSize.a`. These do not match the methods those libraries actually offer. The import of `MessageDialog` also points at a package that does not match where the class lives. I want the screen to build against the real library APIs, with the same behaviour as intended: a banner ad, occasional interstitials, and a toolbar with no title and a working up button. The same problem exists in several other screens.

Right now the quiz activity calls `interstitialAd.a()` to check readiness and `interstitialAd.b()` to show the ad. It calls `interstitialAd.a(interstitialAdUnitId)` to set the unit ID, chains `.b(...)` on `AdRequest.Builder` to register test devices, and passes `AdSize.a` to the banner. On the support action bar it calls `a("")`, `b(true)` and `a(true)`. None of these resolve against the Google Mobile Ads classes or `ActionBar`, so the file cannot compile. The `MessageDialog` import points at `com.solvatix.dialog`, which probably needs to be `com.solvatix.dialogs`. I still need to confirm which package the class is really in, because the packages are clearly inconsistent: another screen has the opposite mix-up with `adapter` and `adapters`.

The fix is to map each call to the library method it is plainly meant to be, using argument types and context to decide. The no-argument boolean check in the interstitial condition is `isLoaded()`, and the call after it is `show()`. The `String` overload is `setAdUnitId`. The builder's repeated string method is `addTestDevice`, and this file already ends the chain with `build()`. `AdSize.a` is `BANNER`. On the action bar, `a("")` is `setTitle`. The two boolean calls are the ambiguous part. Other screens use `b(true)` right where up navigation is wanted, so I treat `b(true)` as `setDisplayHomeAsUpEnabled` and the remaining `a(true)` as `setDisplayShowHomeEnabled`. That matches the navigation click listener set just after. I could add wrapper helpers, but renaming to the real API is simpler and keeps the code readable.

The logic stays exactly the same. The interstitial still shows only when the ad is loaded, the activity isn't stopped, the random draw equals `randomBound`, and `interstitialElapsed` exceeds a day. Otherwise `advanceQuestion()` runs. The empty-string test device entry stays as it is. I should also re-read `loadInterstitialAd`, since it calls `bannerAd.loadAd` on a request built for the interstitial; that needs a separate look. The same renames are needed in the notification screens and in several fragments, along with the OkHttp types `RequestBody` and `MediaType.parse`.

For verification, the essentials are that the project compiles and that, on a device, the banner appears at standard banner size. The toolbar should show no title and a working up arrow. An interstitial should appear only when every condition in that check holds; otherwise the quiz should advance directly.